The static helpers on AppContext that read stored preferences are called getBoolean and getString. These names do not say they read the saved settings, and they are easy to confuse with ordinary string or resource lookups. Callers should make clear that they read persisted values, with lookups behaving exactly as today.

Today every check of the stored login state goes through AppContext.getBoolean with the key "isLogin". MiHomeAdapter uses it to decide whether to insert VIEW_TYPE_2 at index 1 when itemTypes has size 3, or to remove it when the size is 4. MainActivity, HomePresenter and QuestionDetailActivity use it the same way, and token and memberId are read through AppContext.getString. Because AppContext is probably the application class, a static getString(String, String) sits next to Context.getString(int) and reads like a resource lookup. Renaming to getPrefBoolean and getPrefString removes that ambiguity. A wrapper or alias would keep both spellings alive, so I prefer a plain rename.

The rename has to reach every caller, including the tests: WebActivityTest's session(), and the login, register, logout, reset-password and mine-fragment tests. Keys and default values must stay identical. The tests already pin down the stored state after login, logout and reset. After the rename they should still pass unchanged in meaning.